The media job tests open a converted document twice: once to check that the converted page loads, and again in a separate test that repeats the same setup only to check that the app bar offers the more menu. Each run pays for this slow conversion-and-poll flow twice. I want one pass through the flow to verify both outcomes.

Right now the test ahead of aConvertedDocumentOffersTheMoreMenu opens a document, waits up to 15 seconds for a web view whose lastLoadedUrl starts with "file:", and stops there. The more-menu test then signs in again, stores a 月报.docx from 李四, posts it into the single chat, opens the activity, taps through to the file and waits for the same "file:" load before finally checking "更多". The setup and wait are duplicated, and the poll against the server's "converting" answer is the slow part.

I'll remove the second test and append its final assertion, the wait for "更多" in texts(decor), to the end of the first test, keeping its comment about forward, save and open-with. This works only if the first test's setup also reaches a converted page in a chat. Its earlier lines probably do, but that still needs a look. The merged test should confirm that the page loads and that the menu then appears, in that order.